In the user profile screen, the password-entry check reads backwards. Its user-info callback puts the error toast in the handler named for success. The real work, which checks whether the user has no password and opens the set-password flow, sits in the handler named for failure. The names should match what each handler does, so the code can be read and maintained safely. What the user sees should not change.

CheckPwdEntryCallback extends UserInfoCallback. Its onSuccess casts the response to UserInfoResponse and only toasts getMessage(). Its onFailure reads response.user.noPwd and, when it is set, starts SetPwdAndMobileActivity1. The handlers probably get the right responses at runtime. The trouble is that the base class slot names don't say what each slot is for. I'll extend the renamed GetUserInfoListener base and put the correct name on each body: the toast becomes onFailure and the noPwd branch becomes onSuccess. I'm not rewriting the bodies. If GetUserInfoListener calls the renamed slots for the same cases the old names covered, behaviour stays the same; I still need to confirm that against the base class. I'm leaving the other overrides in the class untouched.

This can't land alone, because every subclass has to move to the new base at the same time. UserProfileLoadCallback, ModifyMobileCheckCallback and ModifyUserNameCheckCallback get the same swap. The fragment's UserProfileCallback maps its handlers onto the renamed slots. The password listener used by CheckPwdRequestCallback gets the same treatment. A test should check two things. A successful response with user.noPwd true should launch SetPwdAndMobileActivity1. A failed response should show only the toast.